ResultsDetailPanel, the SATA results panel, is hard to read because its local variables and parameters have meaningless names. Examples are `abc` for an algorithm name, `spType` and `satmpm` for the OOB type and the parameters model, `sata` for the active algorithm, `tempName`, `temp`, `lo1`, `oopBurst` and `eRP`. Anyone tracing how report names or OOB limits are chosen has to keep decoding these. Please give them names that say what they hold and drop needless temporaries. Behaviour must stay exactly the same: the same report chooser targets, the same OOB detection, and the same table contents.

This class mixes several concerns: picking a report file chooser from the algorithm name and OOB type, deciding whether a combo entry is an OOB measurement, and filling the results table with formatted limit and current values. Comments already explain each of these, but the identifiers work against them. `automaticReportName(String abc)` switches on the algorithm name, and the comment above it says so, yet the parameter is called `abc`. The parameters model is `satmpm` and the OOB type read from it is `spType`. In the two event handlers the first active algorithm sits in a variable named `sata`, which suggests a protocol rather than an algorithm.

The need is purely readability. No behaviour changes. I'll rename `abc` to `algoName`, `satmpm` to `paramsModel` and `spType` to `oobType`. `isOOB(String str)` takes `algoName`. In the handlers `sata` becomes `activeAlgorithm`, which matches how the adjacent comment describes it. In the update path `tempName` holds the combo's selected item, which is a display name, so `displayName` fits. That also makes clear that it is passed to `getAlgorithmByDisplayName` and to `isOOB`.

One wrinkle: `isOOB` is called with that display name, while `automaticReportName` takes the real algorithm name. Naming the `isOOB` parameter `algoName` is slightly loose, because the strings it compares, such as "Host COMRESET Inter-burst", are combo entries. I'll accept it for consistency with how the method is described. It's worth a look later, but it doesn't change semantics.

In the limit-writing code, `temp` and `lo1` become `limit` and `cellData`. In the Gap branch `oopBurst` also becomes `cellData`. Each if-branch declares its own locals, so reusing the same names across branches causes no shadowing conflicts. In the inter-burst timing code the formatted string is used once, so I'll inline the `getCellStrForDouble` call into `setValueAt`. `getPreferredWidthForColumn` initialises `res` to 0 and then overwrites it, so I'll return the ternary directly. The standalone test frame's `eRP` becomes `panel`. Each of these is local. The string literals, comparison order, row and column indices and method calls all stay identical. `getPreferredWidthForColumn` keeps the same `>` comparison, so ties still return the cell width.

I considered going further: replacing the `equals` chains with a switch or a set lookup, or deduplicating the two identical handler blocks. I'm not doing that. It would change structure, and the order of evaluation would matter, for example the fallthrough where unknown OOB types leave the chooser untouched. That belongs in a separate, reviewable change. Renames alone are mechanical and easy to verify.

Nothing outside the class should need to change. Parameter names in Java don't affect callers, and `isOOB` is public but keeps its signature. The private `automaticReportName` is only called internally. I'll still grep for any reflection or documentation referencing the old names.

For testing, the existing behaviour is what should be pinned. `isOOB` should return true for each of the twelve listed strings and false for others. `automaticReportName` should route each algorithm name and OOB type pair to the same `pointSATAFileChooserFor…` call, including "Differential Voltage Amplitude" with "Option1" versus any other option. The limit cells written for both-active, lower-only and upper-only limits should land in the same rows and columns as before. `getPreferredWidthForColumn` should still return the larger of header and widest cell.